The mesh loader in AssetMesh reads its asset file through a local BufferedReader named `read`. That name looks like a verb, so calls such as `read.readLine()` read awkwardly, and the variable is easy to mistake for a method call or a flag when someone scans the parsing code. I'd like the reader variable to have a clear noun name, so the vertex, normal and texture-coordinate parsing reads naturally. Loading behaviour must not change at all: same file format, same buffers, same error handling.

The constructor opens the asset through assetManager, wraps the stream in a BufferedReader called `read`, and then reads line by line. First comes an integer count, then that many floats into vertexBuffer. After that comes a count and floats for normalBuffer, and finally a count and floats for texCoordBuffer. Each buffer is rewound after it is filled. The only problem is the name. `read` reads like an action, so `read.readLine()` stutters, and readers have to pause to see that it is an object. Renaming it to `reader` fixes that.

This is a pure rename inside one method, so the local variable is the only thing to touch. Every use of it has to change together: the declaration, the vertex count parse, the vertex loop, the normal count and loop, and the UV count and loop. If I miss one, the code stops compiling, so the compiler catches any slip. I'm keeping the existing comments about file order and about parseInt throwing on a malformed count line, because they stay accurate after the rename. I'm not reorganising anything else at the same time, such as swapping to try-with-resources or pulling out a helper for the repeated count-then-floats pattern. That would mix a behaviour-sensitive change into a cosmetic one.

No behaviour changes, so existing loading tests, if there are any, should pass unchanged. A sanity check is enough: loading a known asset should still produce the same vertexCount and the same buffer contents.